The review screen of the crash kit does not build against the current project. It uses map wrapper types and calls that no longer match what the sibling screens use. It also still reads vehicles and accident data through the old registry and vehicle model. The screen should use the standard Google Maps types for the map, marker, camera and toolbar setting. It should read the selected car's make, model and year from the current vehicle store and model. When the underlying report goes away, it should close instead of sitting on stale data. It matters because the crash report review flow cannot ship until this compiles and behaves.

Right now `ReviewFragment` holds its map as a `WrappedEvent` and registers a `MapReadyCallback`. It calls `getSettings().setToolbarEnabled(false)` and listens with `WrappedEvent.MapClickListener`. It places the crash pin with `new MarkerConfig().atPosition(...)` and moves the camera with `CameraUpdates.newLatLngZoom(latLng, lastPosition.n)`. The neighbouring map screens are moving to the plain Maps SDK: `LocationMapFragment` is switching to `GoogleMap` and `Marker`, and `HomeLastLocationFragment` implements `OnMapReadyCallback` and uses `MarkerOptions` and `CameraUpdateFactory`. So this screen is the odd one out. I will make the same move here: `GoogleMap`, `OnMapReadyCallback`, `GoogleMap.OnMapClickListener`, `getUiSettings().setMapToolbarEnabled(false)`, `MarkerOptions().position(latLng)`, and `CameraUpdateFactory.newLatLngZoom` fed with `lastPosition.zoom`. The meaning of the unclear `.n` field is not obvious. The real `CameraPosition.zoom` is the value the camera call expects, so I use that.

The car section also needs work. `setupCarSection` reads a `Vehicle` from the accident and scans `getVehiclesStore().getVehicles().getValue()` through `ServiceRegistry.instance`. The registry is now reached through `INSTANCE`, and the accident hands back a `VehicleData` whose make, model and year sit under `getDetails()` rather than `getCarInfo()`. I will read the cached list with `getRawItems()` and copy it into a new `ArrayList` before looping. That takes a snapshot and avoids a network round trip. I considered keeping the LiveData read, but `getValue()` can be null before anything has loaded, and here I only want whatever is already cached. The snapshot also keeps the loop stable if the store changes underneath it. I guard `obj.getId() != null` and `obj.getDetails() != null`, because a partially loaded entry would otherwise throw. The participant lookup near the bottom only needs the `instance` to `INSTANCE` rename.

`onDataChanged` is empty today, so the screen stays open on a report that has been deleted. I will have it finish the activity, and only when `getActivity()` is not null, because the callback can arrive after detach.

I need to be most careful with the data source callbacks. The old `save`, `addReport`, `markSubmitted` and `updateReport` methods do not line up with what the accident data source now exposes. The closest names I have are `remove`, `contains`, `isFavorite` and `isPinned`. `onClose` going from save to remove changes behaviour: closing would discard the accident rather than persist it. The other three read like queries whose result is thrown away, so they would record nothing. I am not comfortable calling any of this correct. Before relying on it, I need to look at the data source to confirm what each call does, and whether close really should delete.

Other places still have to change. `LocationMapFragment`, `HomeLastLocationFragment` and `AddDriverFragment` are already dropping the odd lifecycle names in favour of `onViewCreated`, `onDestroyView`, `onActivityCreated`, `childFragmentManager`, `requireActivity()` and `getResources()`. Whatever exposes `getVehiclesStore().getRawItems()` and `VehicleData.getDetails()` must exist with those signatures. The imports for the Maps classes go at the top of this file.

For tests, I want a few things pinned down. `setupCarSection` should set the title only for the matching id and should skip entries with a null id or null details. `onLocationChanged` should add exactly one marker and move the camera using the stored zoom, and it should do nothing while `googleMap` is null. `onDataChanged` should finish the activity when attached and should not crash when detached. A test on the data source callbacks should assert the store's state after close, report, submit and update. That will show plainly whether each one records what the screen intends.